A conversation gives no direct way to call the person in it. The call quality dialog only opens from a "Link" entry buried in the conversation's overflow menu. Our call test also skips the real path: it shows the voice call screen directly instead of starting from a conversation. I want a visible voice-call button in the conversation's top bar. It should open the call quality dialog, where the user picks a profile, and confirming should place the call. The end-to-end test should drive that real route, from adding a contact to hearing the link's audio.

Right now the placed-call test in CallScreensTest builds a StartedApp, grants RECORD_AUDIO, announces Bob, and then calls started.show with VoiceCallScreen on Bob's hash. Everything after that point (ringing, CallManager's STATUS_RINGING, Bob seeing "incoming", the audio) really is exercised. What a user actually does to start the call is not. In the conversation top bar, TopBarActions only offers the quality/link dialog through an overflow item called "Link". That is not where anyone looks for a call.

So I am putting an icon button labelled "Voice call" ahead of the "More options" button, and I am dropping the "Link" menu item. The button sets linkDialogVisible, the same state the menu item used to set, so the quality dialog stays the single way into a call. I also want the user to choose a profile on purpose rather than having the call start with some default.

For the dialog's rows to read well, CallQuality needs a title derived from its enum name: underscores become spaces and each word is capitalised, so LOW_BANDWIDTH reads "Low Bandwidth". Each row also needs a subtitle (the short label) and a frame-time detail. SelectionDialog needs a real body with a radio row per option, a "(current)" marker, an optional active-link line, and a confirm button that stays disabled while nothing is selected. Its confirm label is "Call" here. While I am in the menu, "Sync with relay" will only open its sheet and will no longer invoke onMenuAction with "sync".

The test has to reach a conversation the way a user does. That probably requires a local identity row in ColumbaDatabase, so I insert one built from the protocol's LXMF identity and destination hashes. I then also need Bob's public key, because "Add by address" takes an lxma:// address made of the hash and the key. Finding the contact row to tap is awkward. I render the tree and take the quoted label from the first line that contains both the hash prefix and a quote. After every action I have to idle the main looper and force a recompose, otherwise the next lookup sees a stale tree.

The test should then pin down this sequence: "Voice call" appears in the conversation, tapping it brings up "Select Call Quality", selecting "Low Bandwidth" and tapping "Call" leads to the phone ringing locally, and Bob's call state becomes "incoming". The rest of the existing assertions about establishment and audio stay as they are. The test's name and the class doc comment should both say the call is placed from the conversation.